When a hero tile shows a long category badge, the badge text shrinks to a smaller size. If that same tile is later bound to a short category, the text stays small. Badge text size should match the category currently shown, so recycled or re-bound tiles look right.

In the bind logic for HeroTile, when the badge is visible and heroTileViewModel.text is longer than CATEGORY_LIMIT, binding.priceText gets setTextSize with COMPLEX_UNIT_DIP and 10f. There is no branch for the short case, so the size is never restored. A tile that once showed a long category and is then rebound to a short one keeps the 10dp size. This is probably a problem wherever tiles get reused, such as in a list.

I want to capture the layout's original size once, right after the binding is inflated in the constructor, in a new field. The short-text path then sets it back. textSize returns pixels, so the reset has to use COMPLEX_UNIT_PX. Passing that value as dip would scale it twice. I could hard-code the default size instead, but that would duplicate what the XML already says and could drift from it. The GONE branch can stay as it is. A test should bind a long category, then a short one, and assert that priceText.textSize equals the inflated default.